The value that means a ban or mute is permanent is written as a bare 0 in several places: the temp-command duration check, the default duration for plain ban and mute, and the punish menu's label, toggle and summary. Each site re-encodes the same meaning by hand. It should be defined once and referenced everywhere, so the sites cannot drift apart.

In the command handler, tempban and tempmute reject a parsed duration that is empty or equal to 0. The comment explains why: 0 is what plain ban and mute send to mean permanent. The short punish overload passes 0L for ban and mute and -1L for other kinds. The punish menu also treats 0 as permanent. It compares the duration with 0 to pick the MUTE or BAN label over TEMPMUTE or TEMPBAN, and when it decides whether the permanent button glows. It sets 0 when that button is clicked, and it shows the word "permanent" in the summary. Nothing ties these uses of 0 together.

I'll add a named PERMANENT constant to DurationParser, since it owns duration semantics, and replace each 0 that means permanent. I'm deliberately leaving -1L as it is, because it means "no duration applies", not permanent. The comparisons `duration < 0` and `duration > 0` still assume that PERMANENT is 0, so the constant's value must stay 0. A test should pin down that a temp command given a zero duration is still refused. It should also check that plain ban and mute still send the permanent value, and that the menu labels that value BAN or MUTE.